The generated database class for the app's five tables is still built on the old open-helper and change-tracker types. Meanwhile the rest of the database layer is moving to the connection-based Room and SQLite API. That API has a helper that now extends RoomOpenDelegate, and it has DAO work that runs on Room's connection pool. The database class needs to match that API. It has to supply an open delegate and an invalidation tracker, clear all five tables on request, and keep change tracking working once a connection opens. Without this, the database layer does not fit together.

Today AppDatabase_Impl overrides createInvalidationTracker to return a ChangeTracker over "pdfTranslator", "Translation", "conversation", "TranslationHistory" and "ConversationHistory", with empty shadow-table and view maps. It overrides createOpenHelper to return an AppDatabaseOpenHelper typed as DatabaseOpenHelper. Its getAutoMigrations takes a LinkedHashMap and returns an empty list. AppDatabaseOpenHelper now extends RoomOpenDelegate and takes this class in its constructor, so the old override no longer lines up. The base class in the connection API expects createOpenDelegate, an InvalidationTracker, and a getAutoMigrations that accepts a plain Map.

I swap the tracker to InvalidationTracker and keep the same five names and empty maps, so tracking coverage is unchanged. createOpenHelper becomes createOpenDelegate returning a RoomOpenDelegate, still constructed with this. The tracker has to be told about each new connection. The delegate's onOpen calls back into the database, so I add a public onConnectionOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker. I route it through the database class rather than having the delegate reach the tracker itself, which keeps the tracker's setup inside the class that owns it. I also add clearAllTables, which calls performClear(false, ...) with the same five table names. The tracked list and the cleared list must stay in step, and both must match the tables that createAllTables creates.

A test should check a few things. Opening a fresh database creates all five tables, and an insert fires invalidation for the table it touched. clearAllTables empties every table. getAutoMigrations returns an empty list for any map. Callers of the old ChangeTracker and DatabaseOpenHelper types still need a look.